The SDK entry class no longer fits the reworked ad store, repository and counter cache. Several members it touches have been renamed or reshaped, so the one-time restore of a pending ad and the per-placement and per-group counter writes need to follow them. Callers also lack three things: a way to report when an ad was last on screen so rotation favours ads shown longer ago, a serving config that is never null (defaults before the first one arrives), and the user's blocked ads plus ad controllers kept across card rebuilds.

Today the start-up seeding reads `adRepository.config`, checks `adListReady` and `pendingAdLoaded`, and adds the stored pending ad to `requestedAds` with a `PlacementState` keyed by `campaignId` and marked `NEED_CREATIVE`. The ad store now exposes `pendingAd` alongside `adListReady`, so the repository reaches it as `adStore`. The list the repository serves from is `adList`, and a placement state is identified by `key`. I keep the logic as it is. It still runs once because `pendingAdLoaded` guards it, and it still keys `placementStates` by `pendingAd.campaignId`. Only the names it reaches through change.

The counter writes have the same kind of drift. The cache's backing field is now `store`, which fits the ad store's `storage` becoming a `DataStore` for small values kept between runs. The write method and key builder are now `putCounter` and `makeKey`. The conditions don't change. I write the placement counter only when `getPlacementLimit(placement)` is not zero and the group counter only when `getGroupLimit(campaignName)` is not zero. The group key is still built with a null placement.

For rotation, the new fill engine picks the highest priority first and then the ad shown longest ago. That only works if something stamps the last-shown time, and callers need a single entry point for it. `recordPing(adId, time)` looks up the ad through `controller.adRepository.getAdById` and calls `setLastShown`. I guard on `enabled`, `initialized`, a non-null controller and a non-null repository, and skip ids that aren't found, because a ping can come in before start-up finishes or after the SDK is turned off. Those cases should be quiet no-ops, not crashes. I still need to check that `getAdById` and `setLastShown` exist with these shapes.

For the serving config I considered returning the raw `ExpiryStore`, which can be null until one is stored, and letting callers deal with it. But each caller would repeat the null check and pick its own defaults. `getExpiryStore()` returns `config.getExpiryStore()` when there is one and a fresh `ExpiryStore` otherwise, so callers always read defaults before the first config arrives. A new empty instance on every call is cheap and doesn't pretend to be stored state. This is not the same as `getSettings`, which stays null when the SDK is disabled.

`blockedAds` is set from `config.blockedCampaigns`, which the ad store now makes public as a `Set`. I share the same instance on purpose instead of copying it, so a block recorded by the store shows up here at once. The catch is that before init runs, `blockedAds` is a separate empty set, and anything holding that earlier reference won't see later updates. `controllerCache` is a plain map of `AdController` by content id, kept so a card being rebuilt can take back its controller. It is a plain `HashMap`, so it should only be touched from the UI thread. I should check who puts into it and who clears it, so controllers don't pile up.

Tests should cover these points. Seeding adds the pending ad exactly once, with `NEED_CREATIVE` and its assets, and does nothing when the list isn't ready. Each counter is written only when its limit is not zero. `recordPing` changes the ad's last-shown time when the SDK is enabled and initialized, and leaves everything unchanged when it is disabled or the id is unknown. `getExpiryStore` never returns null. `blockedAds` is the very same set as the store's, so an addition on one side shows on the other.